Across the codebase, view visibility is set with bare integers such as 0, 4 and 8, sometimes with a comment explaining what the number means. In the launch animation runnable, the moon, sun, day-background and night-background images are shown with a bare 0. Every call should say visible, invisible or gone by name, so readers do not have to remember Android's numeric codes.

In this runnable, the launch animation branch reads `mMoonImage`, `mSunImage`, `mDayBgImage` and `mNightBgImage` from `launchAnimView`. For each one in turn, it throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is missing and otherwise calls `setVisibility(0)` on it, all before it starts the 0-to-1 `ValueAnimator`. The 0 is View.VISIBLE, but a reader has to know that. The fix is to pass `View.VISIBLE` instead. The file does not import `android.view.View` yet, so I add that import. This is purely about readability. The constant has the same value, so behaviour, the null checks and the animator setup all stay as they are.

I use the framework constants directly rather than adding local named ints or a helper. A small helper would hide a call every Android developer already understands. The same swap is going on in the sibling runnables and adapters, which use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Where a comment only decoded a number, that comment becomes redundant and can be cut or shortened. A comment that also explains layout effects, such as INVISIBLE keeping its space, is worth keeping in reworded form. No new test is needed. Existing behaviour checks should still pass, and the main thing to confirm is that the file compiles with the new import.